The loops that assemble the label strings in this helper, such as the shape, color and IDN label vectors written out for each data block, carry redundant local variables that do nothing but copy the loop counter before it is used as an array index. This adds noise to long, nested loops that are already hard to read, and a reader has to stop and check whether the copy is ever changed. I'd like the label-building code tidied so that it reads plainly. The generated output strings must stay exactly the same.

The block-building methods in DataOrganisationHelperSerie3 repeat the same pattern. Each outer loop over shape or color first copies the counter into a local, shapeVal or colorVal. That copy is then used once, to index SHAPES or COLORS when appending to descLines or descV. Neither copy is reassigned anywhere in the loop bodies I'm touching. Both are declared inside the loop and take the counter's value on every pass. So they are pure aliases, and I can index with shape and color directly with no change in behaviour. This happens in four places: the IDN block, the chemical-slot block, the shape-by-IDN block, and the color-by-IDN block.

I'm keeping the change small. I'm not restructuring the loops or extracting a shared label helper, even though the repetition suggests one. That would be a bigger refactor, and it risks changing the exact "d5=[" and quoted, semicolon-separated label format that consumers of these strings probably depend on. The shape == 0 and color == 0 guards, which fill descV only on the first outer pass, stay as they are. So does the explanatory comment above the first of them. Before deleting any declaration I need to confirm it isn't referenced further down in the same loop body, beyond the lines I'm editing. If some later statement uses shapeVal or colorVal, it has to switch to the counter too, or the file won't compile. The compiler will catch any miss.

To test this, I'd run each block-building method with the existing SHAPES, COLORS and IDN tables and compare descLines, descV and the data strings against values captured before the edit. They should be character-for-character identical, including the ordering and the trailing semicolons. In particular, the label vectors should still list each color or IDN exactly once, not once per outer iteration.